Many Robolectric tests each carry their own copy of the same `waitFor` polling loop: idle the main looper, sleep, give up after ten seconds. Any change to that wait behaviour has to be repeated in every test class. We want one shared waiting routine that all these tests use, so the behaviour is defined once and stays consistent.

In OrgVerifyPhoneActivityTest, `waitFor` runs a loop with a 10_000 ms wall-clock deadline. Each pass checks the `BooleanSupplier` and, while it is false, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. After the loop it asserts the condition one more time. The same body is pasted into many other test classes and the org chart helper. The problem is that the code is duplicated, not that it misbehaves.

I'll make `waitFor` delegate to `RouterTestSupport.waitUntil(condition)` and assert its result. That keeps every caller's signature as it is and avoids touching the call sites. `waitUntil` needs to do the polling and return whether the condition became true, because the assert now uses only that returned boolean. This class no longer uses `Duration`, so that import goes. The `shadowOf` and `Looper` imports may still be used elsewhere in the file and need a check before dropping them. The existing tests that rely on `waitFor` should still pass, which shows the shared routine behaves like the old loop.